Several crop-screen click handlers, runnables and the crop coroutine each start by reading an integer tag constant from CropFragment's companion object and storing it in a local variable that is never used. The constant itself (value 0) serves no other purpose. This dead code is confusing, so remove it without changing any behaviour.

Every branch of CropClickListener's switch starts with `int tag = CropFragment.TAG;` and never reads `tag`. The same unused local appears in both cases of CropRunnable and in RunCropCoroutine.invokeSuspend. The real work in each spot is the null check, the `ready` guard and the calls such as handleAction, initializeCropping or posting. `TAG` is declared in CropFragment's companion as a `const val` equal to 0, and it carries no meaning a reader could rely on. Renaming or documenting it would keep a value nothing depends on. Deleting it makes the intent clearer.

I drop each unused local and also remove `TAG` from the companion, keeping the scaling documentation beside it. Because the constant goes away, I still have to search the project for any other `CropFragment.TAG` reference, or compilation breaks. No test should notice anything. The `ready` toggling between CropClickListener case 2 and CropRunnable case 0 must stay the same, and the existing crop-flow tests should pass unchanged.